The UI tests press buttons by looking up a view ID and calling performClick on it. A test can pass even when the control is hidden, carries the wrong label, or is not the thing a user would actually touch. The tests should instead press controls the way a user does, by the words visible on screen, such as "租赁信息" or "商铺编号". That way they catch screens where the visible label and the wired handler have drifted apart.

In the lease test, the home screen waits until the rentInfo view is visible and then calls performClick on it. Later the test clicks deatils_select2 to check the "请先选择区域" toast. Both calls go straight to a view by its resource ID, so nothing checks that the text "租赁信息" or "商铺编号" is on screen or that it belongs to the clickable control. I am switching these tests to a shared Finger helper that taps by visible label. The same move applies to the registration, password-reset, identity, profile and manager tests. For StaffConsole, where only a tile ID is at hand, Finger also takes an ID.

I prefer tapping by text over asserting a label and then clicking the ID, because the text-based tap ties the assertion and the action together. The helper probably has to find the view that shows the text and climb to the nearest clickable ancestor, since labels like "姓名" sit inside clickable rows. It should fail loudly when no match exists or when more than one match does. The existing assertions stay as they are: the "租赁信息" title, the "蔬菜A-101" address and the toast. They confirm that the tap by words reached the same handlers as before.